The PDF chapter screen words its share-text speaker line differently from the video chapter. It lists all experts with commas ("Dr. A, Dr. B, Dr. C"), while the video chapter writes "Dr. A, Dr. B and Dr. C". The PDF chapter should match. Opening the PDF should also go through the app chooser, the same way the module list opens its certificate, so the two screens behave consistently.

Right now the loop over `data.getExperts()` puts ", " before every name after the first. It also prefixes "Dr. " unless the name already starts with "Dr.". So a list of three experts reads "Dr. A, Dr. B, Dr. C", unlike the video chapter. I keep the "Dr." handling and change only the separator. I take the list size once into `count`. The first name gets nothing before it, the last name gets " and ", and every other name gets ", ". One expert gives "Dr. A" with no separator, two give "Dr. A and Dr. B", and an empty or null list still gives an empty string.

For `openPdf`, the current behaviour picks an installed viewer and falls back to the online document viewer only when none is installed. I want it to go through the chooser, as the module list does for its certificate, and use the online viewer only if the chooser itself cannot start. I update the Javadoc to say this, and the method body needs the matching change. Tests should pin the separators for one, two and three experts, and the "Dr." prefix rule.